In AvatarSkin, show() and hide() do the opposite of what their names say: calling show() hides the avatar actor and hide() makes it visible. Callers expecting the names to be honest get the wrong visibility. show() should make the actor visible and hide() should hide it.

Right now show() calls setActorVisible(false) and hide() calls setActorVisible(true). A comment in show() even records the inversion as known behaviour, and the ad-animation path carries a comment saying the actor is shown "even if show or hide had hidden it". That comment only makes sense because show() currently hides. The fix is to swap the arguments so show() passes true and hide() passes false, and to drop the comment that explains the inversion. I also reword the ad-path comment so it says only hide can have hidden the actor. That path still forces actor.setVisible(true) before playing "ad_tuijian".

I keep the fix in these two methods rather than inverting setActorVisible, because setActorVisible's parameter name already reads correctly and other callers may depend on it. Any callers that worked around the old inversion by calling hide() to show, or show() to hide, probably have to be flipped too. I still need to check them across the project. A test should call show() and assert the actor is visible, then call hide() and assert it is not.